When an MPEG-TS RTP stream loses continuity, the re-chunking de-packetizer wrapper (RTPDePacketizerWrapperReChunkMPEGTSPoorAssumption) can be left holding the tail of a partial 188-byte transport packet. It then completes that packet from the start of the next, unrelated payload. The result is a corrupted packet and a misaligned stream. A stale partial packet should be dropped, and the stream should resume cleanly from the new aligned start.

The wrapper cuts RTP payloads into 188-byte transport stream packets. Any leftover bytes that do not fill a whole packet are carried into the next payload. That carry-over is correct only when the next payload continues the same stream. If it instead begins a fresh, aligned run of packets (sync byte 0x47 at offset 0, continuity counter unrelated to the partial one), gluing the leftover onto it produces a bogus packet. Every packet after that is then shifted. I want the wrapper to check, before completing a partial packet, that the incoming data really continues it. One likely check is whether the incoming data starts with a sync byte while the continuity counter jumps. When it does not continue, the partial bytes should be discarded rather than forwarded. Always trusting the carry-over is what causes the damage. Always discarding it would break legitimately split packets.

The test should pin down both halves of that. Feed one payload of 288 bytes: a whole packet with counter 0, then 100 bytes of a packet with counter 1. Follow it with 376-byte aligned payloads, the first with counters 5 and 6. I will call the wrapper enough times that anything it holds back gets emitted. What has to come out first is exactly the 188-byte counter-0 packet, then the new-start payload unchanged. Nothing may be stitched together from the old 100 bytes. The later repeated payloads must not come out at all, so exactly two arrays are received.